Several feature test classes each carry their own private copy of the same reflection-based helper that builds a stub implementing an interface by answering calls by method name. Consolidate it so all these tests use one shared definition, keeping behaviour identical and stopping the copies from drifting apart.

Today AuthorizedClientTest, like AppsFlyerFeatureTest, DiscountsFeatureTest, AnalyticsFirebaseFeatureTest, CustomerIOFeatureTest, UserWelcomeBonusFeatureTest and AppEventsCollectFeatureTest, declares a private inline reified `only` function. It calls `Proxy.newProxyInstance` with the interface's class loader and routes every call to a lambda that receives only `method.name`. The copies are verbatim duplicates, so any tweak, such as handling `toString` or looking at arguments, would have to be repeated in each file. I'll move it to a single top-level `only` in the `com.jalveno.app.sdk.feature` package, presumably in shared test sources that every one of these modules can see. That still needs checking per module.

Each test then drops its local copy and its `java.lang.reflect.Proxy` import and imports `com.jalveno.app.sdk.feature.only` instead. The signature has to stay the same: reified `T` and a crossinline `(String) -> Any?` answer, with the same semantics. Then no call site changes and the existing tests keep passing as the regression check. Making it top-level rather than a private member is fine because nothing in it depends on the test instance.